When the live cells of a stream network form a loop, such as a 2×2 block of live cells, the stream histogram walks them wrongly. The walk from the root can go around the loop and reach cells it has already counted. That counts those cells more than once in branch lengths and branch counts, and it may recurse without end. A loop of live cells should be walked once. It should count as one branch with each of its cells counted a single time, so that the histogram's counters and average branch lengths stay correct for any live-cell layout.

Today countStreamStats recurses from a cell into any neighbour that is a live stream. The only thing it avoids is the direction it came from, using the cameFrom character. That guard only prevents stepping straight back. In a block of four live cells, the walk can go east, then north, then west, then south, and end up back at the start. Nothing stops it re-entering cells it has already walked. So accumulatedLength keeps growing, branches are recorded again, and the recursion may never end. The stream-order pass in StreamCreator has the same weakness. There I am reusing the per-cell isAlive flag that getAndSetOrder already sets, so both walks agree on what "walked once" means.

For the histogram I do not want to write to Location state. It is a read-only statistic and should not leave marks on the map. So I keep a boolean grid in the histogram, sized from landform.getWidth() and landform.getHeight(). I create it fresh in countSpectrum just before the root call, which also means a repeated countSpectrum starts clean. countStreamStats marks the current cell on entry. Each of the four neighbour checks then also requires the neighbour to be unvisited. I keep the cameFrom check as well. It is redundant once visited exists, but it is harmless. The same-order and higher-order branches are still decided as before, so trees without loops are counted exactly as today.

There is one subtlety. A cell reachable along two paths in a loop is now claimed by whichever path reaches it first. A test should therefore pin down the outcome, not the path: a five-cell loop of order 1 near column 1 should give one order-1 branch with an average length of 5.0. A matching test for the order pass should check that every cell of the loop stays live with order 1.